In the sprite renderer's additive and subtractive shading path, the scratch buffer that holds the pixels read back from the render target is called `tinted`, and each pixel from it is called `tint`. These names are misleading. The buffer holds the existing backdrop, not a tint, and it only holds the blended result once the loop has written back into it. Anyone working on or checking the blend math has to trace through to see which operand is which. Please rename these so the code reads as what it does. Rendering output must stay exactly the same.

When a `target` is present, this branch makes sure scratch buffer 2 exists with room for `w * h` pixels. It then fills that buffer with `target.getRgb`, covering the `copyW` by `copyH` region at `drawX`, `drawY`, and loops over every pixel. With `shadeMode == 1` it adds the alpha-weighted source channels to the buffer's channels and clamps each one at its maximum. In the other mode it subtracts them and clamps each at zero. The result goes back into the same array, which is then passed to `graphics.drawRGB`. The array starts out holding what is already drawn underneath the sprite and is overwritten in place, yet the local is named `tinted` and the per-pixel value `tint`. That makes the read look as if it were a tint colour, not the destination of the blend.

My fix is a pure rename: `tinted` becomes `backdrop` and `tint` becomes `back`. That names the array after what it holds when the loop reads from it. I considered writing the result into a separate buffer so that "backdrop" stays accurate after the loop as well. That would mean another scratch slot and another allocation per draw. It would also change which buffer reaches `drawRGB`, and none of that is needed for clarity. Overwriting in place is fine, because each index is read once before it is written.

The rename has to be applied consistently in both shading loops, in the `getRgb` call and in the final `drawRGB` call, so no stale reference is left behind. The arithmetic, the clamp limits (16711680, 65280, 255 and 0), the shifts and the offset expression `srcOffY * w + srcOffX` all stay exactly as they are. The names are locals, so nothing outside this method refers to them.

A test for this would render a known semi-transparent sprite over a known backdrop in both shade modes. It would check the output pixels against values computed by hand, including channels that saturate at the upper clamp and channels that bottom out at zero. It should pass unchanged before and after the rename.